Tapping a video item in the user list while the list is being updated can crash the app. In that case the item has no valid position, yet a lookup in the adapter's item list is still attempted. Such taps should be ignored quietly, so users don't get crashes during list refreshes.

Right now `onClick` in `VideoViewHolder` checks only that the adapter's `userViewModel` fragment is non-null. After that it calls `getAdapterPosition()` and passes the result straight to `items.get(...)`. While RecyclerView is applying a pending update, or after the holder's item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). So `items.get(-1)` throws instead of opening LiveVideoActivity.

The fix is to add a `NO_POSITION` check to the existing guard, so the method does nothing in that state, just as it already does with no host fragment. I'll also update the Javadoc to say so. Bailing out is better than trying to recover a position, because a tap on an item in flux has no meaningful target. The position is read once in the guard and once more for `video_position`. Both reads happen synchronously on the main thread, so they should agree, though caching the value would be tidier. A test should simulate a click when the adapter position is `NO_POSITION` and assert that there is no exception and no activity launch.